Code in the base module reaches the app-wide context through SmartHomeApp2, which ties shared infrastructure (database, prefs, API headers, device option tables) to one app class. These callers should use the module's common application base class for the context and locale, so the base module no longer depends on SmartHomeApp2.

DaoProvider lazily builds its single instance on first call. It opens the database with AppDataBase.getInstance and passes SmartHomeApp2.getAppContext(), and later calls reuse the same DAO. The same static lookup appears in SessionHeaderInterceptor, PushDispatcher, SmartHostServer and the various DevIds classes. One of those, SessionHeaderInterceptor, also calls SmartHomeApp2.isChineseLocale(). The context and the locale check are the only dependencies. I want all of them to resolve it through BaseApplication, which should be the general holder in com.ut.smarthome.v3.base.app.

I am keeping the static accessor style and not passing a Context into DaoProvider. Its stated purpose is to let callers reach the database without a context, and threading one through every DevIds helper would ripple widely. So I swap only the import and the call, and DaoProvider keeps its lazy-singleton behaviour. I still need to confirm that BaseApplication exposes both getAppContext() and isChineseLocale(), and that the running Application is a BaseApplication whose context is set before DaoProvider's first call. Otherwise that call passes a null context. A check should confirm that DaoProvider.getInstance() returns a usable DAO under the new application class, and that the Accept-Language header still follows the locale.